The rotation animator in RotateImageView configures its repeat behaviour with bare integer literals, -1 and 1. A comment is needed just to explain what they mean. Readers should be able to see at a glance that the spin repeats forever and restarts each turn, with the animation itself unchanged.

Right now the constructor builds an ObjectAnimator on "rotation" from 0 to 360 over 500 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and a two-line comment explains that -1 is INFINITE and 1 is RESTART. Magic numbers like these are fragile to read. The comment can drift from the code, and nothing ties the literals to the framework's meaning. ValueAnimator exposes INFINITE and RESTART as public constants, and ObjectAnimator inherits from ValueAnimator. So I import ValueAnimator and use those names. The comment then only needs to say what the spin does, not decode the numbers.

The constant values match the literals, so behaviour is identical: an endless linear turn every 500 ms assigned to rotationAnimator. I could reference the constants through ObjectAnimator instead, but naming the declaring class is clearer. No test is really needed beyond confirming the animator still reports an infinite repeat count and restart mode.